Throughout the generated EJS view classes, the code that copies array values from the view back into the model casts every array twice, for example (double[]) (double[]) this.getValue("xSample").getObject(). The second cast does nothing, clutters already long generated methods, and triggers redundant-cast warnings in IDEs and compilers, which hides warnings that matter. The goal is for each of these assignments to cast once to the target array type, in this Fourier analysis demo view and in the other view classes that follow the same pattern. Behaviour must not change.

In FourierSinCosAnalysisDemoView, the variable-update method checks the name of the changed variable. For each array variable it fetches the object with this.getValue(name).getObject(), casts it, and copies the values element by element into the matching _model field. The copy is limited to the shorter of the incoming array and the model array. The one-dimensional arrays are xSample, ySample, leftX, rightX, freqs, sinCoef, cosCoef, ampCoef and phase. sampleTable and outputTable are two-dimensional. Every one of them applies the same cast twice in a row, so the second cast acts on something that already has the target type.

This is why it is redundant and not harmful. getObject() returns an Object. The first cast applied (the inner one) narrows it to double[] or double[][] and performs the single runtime check. The outer cast then converts double[] to double[], which does nothing at compile time or at run time. Dropping it leaves type checking, exception behaviour and the copy loops exactly as they are. A bad runtime type still raises the same ClassCastException from the one remaining cast.

The fix is to keep one cast to the array type on each assignment. I could rewrite these blocks around a shared helper that copies arrays generically, but that is a much larger change to generated-style code, would need its own care with 2D arrays, and goes beyond cleanup. I also could not just assign the result of getObject() with no cast at all, because the declared return type is Object, so one cast has to stay. A single cast is the smallest edit that removes the warning.

The same pattern shows up in several other view classes, and I fix those too so the codebase stays consistent. FourierSinCosSynthesis_solutionView wraps the doubled cast in an extra pair of parentheses, which I drop along with the cast. It also casts each inner row with ((double[]) _ejs_array0[_ejs_cont0]) even though the element of a double[][] is already double[], so that cast goes as well. Other files also carry the doubled cast:
- the DipoleField view's potential
- Automata1DRule90View with int[][]
- WaveFunctionView
- BinomialDistributionView
- ChargedParticlesPotentialFieldView

ChargedParticlesPotentialFieldView writes it as (double[][]) ((double[][]) ...), the same redundancy with extra parentheses. Further files with the pattern probably exist. A search for the doubled cast text across the project should find them.

Edge cases are limited. A row copy like the one in the synthesis view that reads `_ejs_array0[_ejs_cont0]` has a static type of double[]. Removing that cast therefore keeps a null row as null and does not change how a jagged array is handled. I must keep the element type in each file: int[][] in the automata view, and double elsewhere. Any cast whose inner type differs from its outer type stays, because that one actually narrows; I only remove casts to a type the expression already has.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone for these lines, and that the existing simulations still push view edits back into the model. A small test can pin this down: set a double[] value for a variable such as sinCoef through the view, trigger the update, and assert that the model array holds the copied values, truncated to the model's length. A second case should pass a value of the wrong type and expect the same ClassCastException as before.